The rule quiz generator no longer builds. The shared quiz and game-entry classes have had their accessors renamed so the names say what they return: signal inputs instead of generic "inputs", orientation instead of "view", a session's answers instead of its "parts", and an answer's rule-and-bearing instead of a generic "answer". The difficulty setting also now comes from a different type in the quiz package. The generator still uses the old names. It should follow the new API and keep producing exactly the same questions, with no change in behaviour.

Today the generator holds its difficulty as `quiz.Difficulty` and takes one in its constructor. It picks an answer rule that matches the day or night mode and rejects R30_A_1 seen from Bearing.ARRIERE by calling `getView()`. It drops distractors whose signal set equals the chosen one by comparing `getInputs()` through `UiUtils.haveSameElements`. It counts signals with `RuleEvaluator.countSignals(entry.getInputs())` to filter by difficulty. It deduplicates generated sessions with a key taken from `s.getParts().get(0)` cast to RegleVueAnswer, then `getAnswer().toString()`. Each of these names has been renamed in the classes the generator depends on, so every call site has to change.

I am doing a plain rename and not adding deprecated aliases on GameEntry, QuizSession or RegleVueAnswer. Aliases would leave two names for the same thing. The sibling generators are moving to the new names in the same step: ReferenceQuizGenerator switches to `getSignalInputs()`, and the new night/day provider is written against `getSignalInputs()` and `getRegleVue()` from the start. Keeping old and new names side by side would just spread the ambiguity. For the difficulty, the field and the constructor parameter both become `quiz.Answer`, and the import changes with them. That type name is unclear for a difficulty level. More importantly, the `switch (difficulty)` still uses FACILE and FACILE_ALEATOIRE, so I still need to check that `quiz.Answer` declares those constants. I also need to check whether the cases further down in that switch exist on it. Every caller that builds a RuleQuizGenerator has to pass the new type as well, and those call sites still need a look.

The logic itself stays the same. The day/night filter, the R30_A_1 back-view exclusion, the distractor rejection including the loop over `Bearing.getSideOrder()` that breaks `selectionLoop`, and the signal-count thresholds all read the same data under the new names. One risk is the dedupe key. It relies on the `toString()` of whatever `getRegleVue()` returns. If that object's string form differs from what `getAnswer()` returned before, rules could be repeated or skipped, so I will confirm it is the same object type.

A test should check three things. Generated sessions for a given mode contain only day rules, or only night rules. R30_A_1 never appears from the rear. No distractor has the same signal set as the answer. A test that generates the full question list should also confirm that no two sessions share a dedupe key, and that the easy difficulty levels keep the same signal-count limits as before.